In ChapterTocFrame.hashCode the locals are named i and str, which say nothing about what they hold, and str only copies elementId. I want the method to read clearly, matching the naming cleanup in the surrounding classes, without changing any hash value it returns.

Right now hashCode builds a partial value in a local called i from isOrdered and isRoot. It then copies elementId into str and adds str's hash, or 0 when it is null. The arithmetic is fine. The comment's worked example gives 16368 and then 507408 for an ordered, non-root frame with a null id. The names are the problem, and the str copy adds a step for no reason. I'll rename i to hash and read this.elementId directly in the null check and the hashCode call. elementId is probably final, so dropping the local changes nothing.

The formula stays exactly the same. The arrays are still left out, as the comment explains, so hashCode keeps agreeing with equals. The same kind of renaming is happening in other classes. A test should pin the 507408 case from the comment and confirm that equal frames still produce equal hashes.